The score-package list test is loose. It presses whichever buy button it happens to find first among the list's children. It never checks what the package row actually shows the user. It also keeps its own "order without login opens login" case, which belongs in a shared check that every screen opens login when the server asks for it.

The test should do three things:
- act on the first real package row, after any list headers;
- confirm that row's label reads as a points-for-price offer;
- still follow the order through to the pay step.

The duplicate login case should go.

Today `buyFirst` opens `ScoreListActivity` and waits for the adapter. It then walks `innerListView` from child 0 and clicks the first view that has `R.id.btn_do`. If no row has that button, nothing happens. The test then only fails later, when the order dialog never appears, which hides the real cause. Starting at child 0 also ignores header views. The helper exists only for two tests. One of them, `orderWithoutLoginOpensLogin`, checks that the screen opens `LoginActivity` when not signed in. That behaviour is meant to be common to all screens, and a base-activity test now covers it: an expired token sends a screen to login once and clears the token. So I drop that case here and inline the remaining steps into `orderReachesPayStep`.

In the inlined version I take `list.getChildAt(list.getHeaderViewsCount())`. That is the first package row, provided the list sits at the top, which it should right after loading. Before clicking, I read its `R.id.tv_info` `TextView` and require it to match digits, then "积分=", then a decimal amount, then "元". That pins down what the user sees, not only that some button exists. I then click that row's `btn_do` directly. If the row or its views are missing, the test fails right there, not silently.

The rest of the flow stays as it is: wait for the "您的订单号：\n2" message, press the positive button, and step. For the final check I use `assertEquals(0, message().indexOf("缺少partner或者seller"))`. This still requires the message to begin with that text, and a failure reports the index it actually found instead of a bare false. `TextView` needs importing. `assertEquals` is still used.